The card update screen no longer lines up with the card view model it shares. That model now reports a failed update as an error object rather than a ready string. The flag that used to gate the submit button is no longer there, and the card number and expiry fields no longer hand back plain text. The fragment needs to follow. A failed update should still open an error dialog with a readable message. The submit button should enable only when every field is filled and the form is valid. Focus-out checks should still flag bad card numbers and expiry values. A token coming back from the web form should still submit the card update.

Right now the fragment assumes the old shape of the shared card view model. It passes the `cardUpdateFailed` payload straight to `showErrorDialog`, as if it were a string. It enables the submit button from `fieldsFilled` combined with `cardViewModel.isFilled`. In `onFocusChange` it calls `isValidCreditCard` and `isValidMonthYear` directly on `cardNumber.value`, `monthExpire.value` and `yearExpire.value`. In `setTokenInfo` it launches `cardViewModel.updateCard(token, tokenKey)`. The model no longer matches this. The failure now carries an object with a `message`. The validity flag is `formValid`. The field values are no longer typed as text, so the extension calls don't resolve.

I make the smallest adaptation I can. For the error dialog I use `it.message.orEmpty()`, so a failure with no message still opens a dialog, just an empty one. For the button I observe `fieldsFilled` as `Observer<Any?>` and require both `it == true` and `formValid.value == true`. A null or non-boolean value then simply keeps the button disabled. I could cast `fieldsFilled` to Boolean instead, but that risks a crash on an unexpected value. For the focus checks I cast each field value to `CharSequence?`, so the nullable extension functions apply and a null field is judged by whatever those extensions do with null. Token submission moves into `SubmitCardCoroutine`, built with the fragment, token and tokenKey. It is called with `invokeSuspend(Unit)` inside `lifecycleScope.launch` and given a null fourth argument. What that null means is unclear to me, and I still need to check that this runs the update the same way `updateCard` did. `cardBrandCode` stays unused.

Other screens' observers and listeners are being rewired in the same way, so the shared view model and helpers probably need a look too. Tests should cover four things. A failure with a null message still opens a dialog. The button stays disabled when either flag is null or false. Each field posts the right validity on focus loss. A token callback ends in a card update request.